The push service's message-polling callback branches on bare retcodes -5, -6 and -2, which are hard to read and can drift from how the network layer defines them. It should compare against the shared named error codes, with unchanged behaviour, so the retry logic stays clear and consistent.

In the polling callback of PushServiceImp, a non-null result is sorted by retcode. A -5 is a server error: an HTTP 534 means the push id is invalid, and otherwise a delayed retryPushId is scheduled. A -6 is a timeout and re-posts requestMsg right away. A -2 is a user cancel, which takes a wake lock and retries soon. The numbers carry meaning only through the debug log strings beside them. The other request classes are moving from literals to named constants on NetworkResponse, so this file should follow. Here I reference them through BaseResponse as ERR_CODE_SERVER, ERR_CODE_TIMEOUT and ERR_CODE_USER_CANCEL. That probably works because NetworkResponse inherits them from BaseResponse, but I still need to confirm where they are declared.

The swap only holds if each constant equals the literal it replaces: -5, -6 and -2. Otherwise the server-error, timeout and cancel branches silently stop matching, and `handled` stays false. The 534 HTTP check is a separate value and I leave it alone. A test should feed results with each retcode and confirm the same branch runs as before: 534 leads to the push id reset, other server errors lead to the delayed retry, a timeout leads to an immediate re-post, and a cancel takes the wake lock.